Across the credit/appraise code, appraisal certify states and the "has pictures" flag are written as bare string literals like "0", "1" and "2". What each value means is unclear, and call sites can drift apart. These values should come from one shared, named definition, and behaviour must not change.

In AddAfterServiceAppraiseUtil, when an automatic appraisal is saved with state "0", the code takes its id and calls afterServiceAppraiseService.updateAppraiseCertifyState with "u_sys" and the literal "1". The comment explains that "1" means certified. The same meaning is used in the event helpers and executors. There, "1" means pass and "2" means not pass, and a new after-service appraisal gets a certifyState of "0". The hasPic searches also use "1". Since all of these are bare strings, a reader has to guess what "1" means at each site.

I'll use the shared constants in CreditConstants: CERTIFY_STATE_PASS here, and NOTPASS, NOT and HAS_PICTURES_YES at the other sites. I'll import the class and swap in the constant. I'm not adding an enum, because the service API and the stored JSON still take strings. The pass constant has to equal "1" exactly, or auto-appraisals would stop passing. The doResult "state" check against "0" is a save-result code, not a certify state, so I'm leaving it alone. A test should check that an auto-appraisal still ends up with certify state "1".